The VIN-not-decoded dialog's unprocessed-VIN lookup misbehaves in several ways. Debounced lookups scheduled while typing can still fire after the user confirms, or after the dialog's view is gone. The "no results" hint row is built but never reaches the suggestion list. When a lookup fails, the previously shown rows should be shown again, but they can end up cleared or out of sync. The lookup ignores the search text and site ID it is given, so callers cannot control what is searched. I want pending lookups stopped at the right moments, the hint row shown, and failures to keep the old rows.

Today the text watcher on acVin creates a fresh Handler() for each qualifying keystroke and posts a delayed run. No reference is kept, so nothing can cancel those runs. If the user taps confirm, or the dialog is torn down inside the delay, a queued lookup still runs. It then touches mBinding and the adapter after confirmActions has put the dialog into its loading state, or after the view is destroyed. Handler() with no looper is also deprecated. I'll keep one handler bound to the main looper for the fragment. onDestroyView and the top of confirmActions will clear everything queued on it. Keeping the handler is better than tracking single Runnables, because each keystroke posts its own run, and removeCallbacksAndMessages(null) drops them all at once. The comment about the length check reading the live Editable still holds, since only the handler source changes.

In the success branch that builds the hint, a dummy UnprocessedVinList is made with a null vincode and the hint text. It is never appended to finalList, so setArraylist gets a list with no hint row. The fix is to add it before calling setArraylist. I should check that the adapter and filter treat a null vincode as the hint row and not crash on it.

In the failure branch, setArraylist(finalArrayList) passes the very list that is kept as the last shown rows. If setArraylist or the adapter clears or fills the list it is given, the saved rows get wiped or altered. Passing a copy keeps the old state intact, so the failure path can really show it again. I'm inferring how setArraylist treats its argument, so I'll look at it to confirm.

apiCall_BWLJW6A accepts searchText and deletionSiteId but calls fetchUnProcessesData with mBinding.acVin.text and a hard-coded "all". That reads a view from Dispatchers.IO and ignores what the caller asked for. I'll pass the parameters through instead. Then I need to check every caller, so that each one passes the text and site ID it means, since "all" is no longer forced.

Tests should cover four things. Typing and then confirming within the delay must not start a lookup. Destroying the view with a lookup pending must not crash. An empty result should leave the hint row at the end of the list. A failed call should leave the old rows showing, with finalArrayList unchanged.